The playlist manager service works, but its code is hard to read and easy to misread. A field that holds one playlist file has a plural name. The one-day default for the maximum playlist age is written as a bare millisecond number. A flag called `snafu` feeds a confusing ternary. A broadcast helper has an odd name. Several null checks follow `new` and can never fail.

I want this cleaned up so the load, expand, save and cancel paths can be read and reviewed with confidence. Nothing a client or receiver sees may change.

Today `loadPlaylist` assigns a new `Playlist.PlaylistFile` to the `playlistFiles` field. It then wraps all of its work in `if (playlistFiles!=null)`, which is always true because `new` never yields null. `savePlaylist` and the expand branch use the same pattern: `expander` is assigned and then tested for null. In `loadPlaylist`, the local `playlistStatus` is only ever assigned and then passed straight to `setStatus`. Each of these adds nesting and suggests failure modes that do not exist. The field name is plural even though it holds a single file, whether for a load or a save.

Other spots have the same kind of problem. The load branch defaults `MAX_AGE_MILLISECS` to the literal `86400000L`, and both nearby comments spell out that number to explain it. In the expand branch, `saveAfterExpanding` is computed as `snafu==true ? false : true && extra`. Since `?:` binds looser than `&&`, this means "no filename gives false, otherwise the extra". That is simply `!noFilename && extra`, but nobody can see it at a glance. The helper `broadcastFreshly_NotLoaded` is called exactly when the playlist is null, which means the status is STALE, NOT_FOUND or ERROR_LOADING. "Freshly" actively misleads about when it is used.

My approach is a strictly behaviour-preserving refactor. I rename `playlistFiles` to `playlistFile` everywhere it appears: `onDestroy`, the cancel handling in `onStartCommand`, the load result check, `loadPlaylist` and `savePlaylist`. I also update the save comment that names the field. I replace the literal with `DateUtils.DAY_IN_MILLIS`, which keeps the same one-day value and lets the comments just say "one day". I rename the flag to `noFilename` and write the boolean plainly. I rename the helper to `broadcastNotLoaded`; it is private, so only its call site in this class needs updating. Finally, I flatten the dead null checks and drop the redundant local.

I am not restructuring the control flow further, for example by returning early on STALE the way a sibling manager does. A change like that risks altering which status is left in place on cancellation. Here a cancelled read returns null and leaves the status untouched, and the caller then sets CANCELLED_LOADING. That path must stay exactly as it is. The try/catch order also stays the same: FileNotFoundException before IOException, so a missing file still reports NOT_FOUND and not ERROR_LOADING. The time is still sampled before `read`. The stale test keeps its exact form, `maxAgeMillis>0 && (age<0 || age>maxAgeMillis)`. A max age of zero still disables the check, and an age exactly equal to the limit still counts as fresh.

Some edge cases need care. In `onDestroy`, the status check against SAVING still has to guard the renamed field, so an in-flight write is never flagged as cancelled. In the expand branch, once the null check is gone, the resource lookups and `expand(...)` run unconditionally inside the `resources!=null` block. That matches the old behaviour, since the removed check could never be false. Several sibling PlaylistManager classes carry the same one-day default and similar dead checks, so they get the matching cleanup. Any remaining references to the old names in other files still need a search.

Tests should pin down the observable behaviour. A load intent without the max-age extra treats a file saved 25 hours ago as STALE and broadcasts PLAYLIST_NOT_LOADED. `loadIntent` accepts any age. A future timestamp is STALE. A missing file yields NOT_FOUND. An expand request with an empty filename and SAVE_AFTER_EXPANDING set to true does not save. A cancel during load still ends in CANCELLED_LOADING with no loaded broadcast.